The table screen's floating button still refers to the fragment's sensor by an old name and calls the generic message dialog through the printer dialogs class. Both have been renamed elsewhere, so this listener no longer builds. It should use the new names and behave exactly as before.

Right now the primary FAB click cycles through states. When the sensor on the fragment reports `isSupporting()` and `fabState` is not already 3, it switches the icon to zoom-out and sets `fabState` to 3. If `calibrationRequired()` is true, it also shows the `weigh_calibration_required` message through `PrinterDialogs.showMessage(fragment, ..., fragment.activity, 0)`. Elsewhere the fragment's field is being renamed from `scale` to `compass`, and the message helper is moving out of the printer dialogs class into a separate helper class in the same package. This listener still uses the old names, so it has to follow.

I'm keeping this a pure rename, not adding a compatibility alias or a wrapper. The arguments, the condition order and the rule that the state changes whether or not the warning appears all stay as they are. Other callers of the old dialog class and of the old field probably need the same update, so I'll search the project for them. A test should confirm three things: entering state 3 updates the icon and `fabState`, the calibration message appears only when `calibrationRequired()` returns true, and state 3 is skipped when the sensor does not support it.